The brand product page shows only the header and the product grid. It needs to show the brand's banners, its category tabs with a way into the full category tree, and sort and filter controls above the products, so shoppers can narrow a large brand catalogue.

Today the grid in ProductBrandPageView renders the header items full-span, then the tab bar and products. The view model now reads banners and categories from the page query through readExtras, and it has selectedCategoryId and selectCategory, which reloads. Nothing on the page surfaces any of that. I build one category state in the composable from viewModel.selectedCategoryId, with selectCategory as the click handler. The tabs, the tree sheet and the filter action then all read the same chosen id, so they can't drift apart.

Each ad is its own full-span grid item, driven by ads.size. That keeps GridItemContent's index inside the list, since it throws otherwise. The category row and the sort/filter row come next as full-span items, before the existing tab bar. A test should check three things: choosing a category reloads with that categoryId, choosing the current one does nothing, and an empty ad list renders no banners.